The call settings screen fully releases its voice audio player when it stops playback. The user's own voice preview should stop there but remain playable afterwards. The profile refresh calls on the settings screens should also match the presenter's clarified user-info request methods.

In this block the call settings screen calls audioPlayer.releasePlayer() whenever audioPlayer is non-null. That probably tears down the player even though the screen can still show and replay the self-voice info loaded by voiceRecordViewModel.loadSelfVoiceInfo. Calling stopPlayback() instead halts any running preview and leaves the player usable. Still to check: whether the release is still needed in the final teardown path, so the player does not leak, and whether stopPlayback behaves when nothing is playing. The completionListener handling right after stays as it is.

Separately, the user-info presenter's request methods are being made clearer. The variant that takes a source tag becomes requestUserMeWithSource, and the no-argument requestUserMe replaces requestMeInfo. So the call and video settings screens pass "user_profile" to the sourced variant, and MyPropMallView calls the plain one. Any other callers still need a look. A test should check that after the stop path runs the preview plays again, and that each screen issues the intended user-me request with the same source string.